The Findaway audiobook player breaks in several ways. After playback is stopped, starting it again can leave the presenter deaf to playback events, so the UI never updates. A playback state error goes unhandled and can crash the app. Stopping playback does not save the listening position, so the user loses their place. Tapping "back 30 seconds" before any playback event has arrived crashes on a null event. Resuming should reliably re-listen to events, errors should be logged rather than fatal, the position should be kept on stop, and rewind should do nothing safely when there is no event yet.

Right now the setup path re-subscribes to `playbackEngine.events()` only when `playBackEventObserver` is null or `updateSubscription` is true. The stop path unsubscribes `mPlaybackSubscription` but leaves the observer in place. A later play with `updateSubscription` false therefore skips re-subscribing, and events stop reaching the presenter. I want the condition to also fire when `mPlaybackSubscription` is null or `isUnsubscribed()`. The other option would be to null the observer on stop, but checking the subscription itself is more direct and covers any other path that unsubscribes it.

The state call `playbackEngine.getState().subscribe()` passes no error handler. In RxJava 1 an error then surfaces as OnErrorNotImplementedException. Its Subscription is also discarded, so every re-subscribe piles up another one. I'll keep it in `mStateSubscription` and unsubscribe the old one before making a new one. I'll pass an empty onNext and an onError that logs through `Log.e`. Nothing else in this file seems to need the state values, so an empty onNext is enough.

On stop, after pausing, I'll save the position through `mFindawayInteract.updateLastPlyBack(mPlaybackEvent, true, false)`, guarded for a null `mPlaybackEvent`. The meaning of the two boolean flags needs checking against the interactor before I rely on them. `onClickBack30Event` reads `mPlaybackEvent.position` with no guard, so it needs an early return when no event has arrived. The seek math stays as it is.

Tests should cover four things:
- Stop then play with `updateSubscription` false must create a fresh events subscription.
- A state-stream error must not throw.
- Stop must save the last playback position only when an event exists.
- Rewinding with a null event must be a no-op, with no seek.